The activities still cast every findViewById result by hand, for example to SoleToolbar, KoalaSwipeRefreshLayout or RecyclerView. Since findViewById is generic, these casts only add noise and trigger redundant-cast lint warnings. The activity code in both Java and Kotlin should drop them, with no change in behaviour, so the view lookups read cleanly and the lint output stays quiet.

In onCreate of ManageSpaceActivity, the toolbar, the swipe-refresh layout and the item list are all fetched with explicit casts such as (SoleToolbar) and (RecyclerView). With the generic findViewById signature, the return type is inferred from the assignment target. That target is either a local declaration or the refreshLayout field, which is presumably typed KoalaSwipeRefreshLayout. So the casts are redundant and I can delete them. Runtime behaviour does not change, because the checked cast simply moves to the inferred assignment.

I am not introducing view binding or a helper wrapper here. That would be a larger refactor than this cleanup calls for. The same edit has to go into the other activities that use this pattern. In the Kotlin ones, "as X" becomes unnecessary when the property has a declared type. A call whose result is used without a typed target would still need a type argument, so I will check for those. The Java compile target probably needs to be API 26 or later for the generic signature. No new test is needed, but the build and lint should pass with fewer warnings.